The billing dashboard pager can crash after a reload. If fewer dashboards come back, the title is read at a stale page index. If a request fails after the screen is gone, the error handler calls into a missing activity. Both cases should be handled without crashing.

On success, the handler assigns dashboardsTO and then calls setupViewPager and changeTitle. changeTitle checks the new list but reads the title at mPage, and the comment there already requires mPage to be below the list size. Nothing in this path resets mPage, so a value left from an earlier, longer list can index past the end. I'll set mPage to lastSelection before the pager and title are rebuilt, so the title and the selection that follows agree. lastSelection is probably already kept within the new list's size, but I still need to check how it is computed. Resetting mPage to 0 would not crash, but it would lose the user's page.

onRequestError calls getActivity().runOnUiThread directly, which throws if the fragment has been detached by the time the callback runs. I'll read the activity once and return when it is null. The isAdded check inside the Runnable still covers a detach that happens after posting. Tests should cover a reload with a shorter dashboard list while a high page is selected, and an error delivered after detach.